When an interstitial ad fails to load on the home screen, it immediately starts another load. This happens for both the AdMob and the Facebook loader, with no limit. With a bad or empty unit ID, or with no network, it loops forever and keeps hitting the ad servers and the main thread. A failed load should be retried once, then stop.

Today HomeActivity's loadAdmobInterstitial sets admobInterstitial to null in onAdFailedToLoad, reads the "interstitial" preference and calls itself again, and nothing stops it. loadFacebookInterstitial's onError does the same with "fb_interstitial". Every error schedules another request, so a unit that can never fill keeps the loaders busy forever. The other screens' loaders (StatisticAdapter, ProfileFragment and probably more) follow the same pattern and need the same fix, with matching comments.

I'll add an instance field retryCount, starting at 1. Both retry paths check and decrement it with retryCount-- > 0, so each screen gets a single retry in total. The budget is shared by both loaders and is never reset, because a successful load doesn't touch it. That's a deliberate choice for now. A delay or backoff would still retry without end, and a per-loader counter would allow twice the traffic. Dismissal in the Facebook listener still reloads, because that is normal refresh and not an error loop. I'll update the doc comments to describe the cap. A test should create each screen's loaders with an empty unit ID, let the main looper run, and check that no task is left scheduled afterwards.